In the screen for creating an organisation meeting room, key presses such as volume up or down are swallowed. The screen should only consume the back key and let the system handle every other key. The same screen also fails when no room limits have loaded. Creating a room then crashes instead of refusing cleanly.

Right now onKeyDown in CreateOrgRoomActivity calls BackActivity on the first back press, which is a press with no repeats, and then returns true for every key code. Volume and other hardware keys therefore never reach the default handling. I'll return true only for KEYCODE_BACK and pass all other keys to super.onKeyDown. Back stays consumed, including repeat presses, so holding back doesn't fall through to the default finish. The other activities get the same change so behaviour is consistent. A test should assert that onKeyDown for a volume key returns false, as the MainActivity and JoinRoomActivity tests do.

Separately, roomLimit is dereferenced in two places with no null check. One is the max-user comparison in the create-type branch. The other is where roomInfo gets its roomStd from getMaxBandwidth. If the limits never arrive, both throw. For the comparison, I'll treat a null roomLimit like exceeding the maximum, so the existing toast path runs and no room is created. When building roomInfo, I'll skip setting roomStd if roomLimit is null. The order of checks still needs a look, to confirm which path runs first.